In AccountNoticeType2Dialog and its sibling notice dialogs, the field that holds the dialog's notice data has a meaningless numbered name (data3, data4, data5). The same goes for the request-disposable holder in BaseSplitpageDialog. Rename these fields to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today AccountNoticeType2Dialog stores the result of getData2() in a private field called data3. If it is non-null, it reads the click listener, url and content from it. If getData2() returns null, those stay null: the text shows empty and both buttons do nothing. The name data3 says nothing about the field. The numbering probably only tells it apart from the data4 and data5 fields in AccountNoticeType3Dialog and AccountNoticeDialog2, which hold the same kind of object. I'll use noticeData in all three dialogs, because the fields are private and the same name fits each. I'll rename disposables2 in BaseSplitpageDialog to requestDisposables, which matches addRequestDisposable and the dispose in onDetachedFromWindow.

This is purely a rename. The null check, the assignments and the empty-text fallback stay as they are. Because the fields are private, nothing outside each class should refer to them, though it's worth a quick search for stray references. There is no new behaviour to test. The existing behaviour still holds: with null data the text is empty and the buttons are inert, and with data present the text shows the content.